The chat canvas fields are misnamed. The contact list is stored as `blockedList`, the chat panel as `contacts`, and the form screen as `chatPanel`. Tests and callers that read these fields are hard to follow. The names should say what each object is.

In ChatCanvas the constructor builds a ContactList into `blockedList` and a ChatPanel into `contacts`, and hands both to ServerLink. The field called `chatPanel` is really a FormScreen. It holds the "Njaluk Kontak" and "Seng Baurekso" screens and is painted for screen ids such as 1, 36, 37 and 39. So `canvas.contacts.getConversation(...)` reads as if it asked the contact list for a conversation. ContactList calling `canvas.contacts.setRoom(-1)` is just as misleading. I'll rename the fields so each matches its type: the ContactList becomes `contactList`, the ChatPanel becomes `chatPanel`, and the FormScreen becomes `infoPanel`.

Renaming only one of the three fields would leave `chatPanel` pointing at the wrong kind of object, so all three have to move together. I keep the order right: the FormScreen's `chatPanel` must be renamed before `contacts` takes that name. Behaviour should not change at all. Every reference needs updating: ContactList, ServerLink construction, and the tests, including this one's `shown` helper and the `getCurrent()` assertion. If the existing tests still pass with the new names, that is enough to confirm the rename changed nothing.